In the room seat job tests, the helper that opens the function panel and picks an entry sometimes does nothing. It happens when an earlier tap on the panel button came less than half a second before by the wall clock. Tests that tap twice in a row then fail or wait for a panel that never opens. Each tap should open the panel reliably.

Right now tapFunction calls performClick on ivFunc straight away and then waits on the main looper for the latest dialog's rvRoomFunction list. The panel button ignores a second tap within half a second of the wall clock. That check probably reads real time, so moving Robolectric's SystemClock forward doesn't help. A test that calls tapFunction twice quickly loses the second click, and awaitMain either keeps finding the old dialog or finds none.

The simplest fix is to sleep for 600 ms before each click. That is longer than the half second with some margin. I considered advancing ShadowSystemClock the way other helpers do, but I don't think the guard reads it, so I would rather wait out real time than rely on that. Each tap costs a little time, and that is acceptable. I'll update the KDoc to say why the wait is there. A good check is a test that uses two functions back to back and has both take effect.